The public Api class is hard to read and maintain because it reaches the SDK's account flows, the pay and account-center screens, and the real-name dialog through single-letter class and method names. Examples are a bare "1" passed for logout and a bare 16 passed to open the real-name view. A reader cannot tell what xwLogout, xwLogin, xwPay, xwUploadData, the real-name entry point, showRule or the certification check actually call. The goal is for these calls to read by purpose, with named values in place of magic literals. Nothing that games see may change.

Today Api gets the account singleton with com.evretro.official.logic.d.a(context). It then calls overloads that are all named a, plus one named b. a(activity) shows the login dialog. a("1") logs out. a(activity, data) uploads role data. b(context) shows the play-time rule. The pay screen opens through PayActivity.a, and the account center through CenterActivity.a(activity, 16). When certification is pending, the real-name dialog is built as com.evretro.official.c.d. The only way to tell the overloads apart is the argument list, and the literals "1" and 16 say nothing about intent. That is the whole problem. The behaviour is fine; the names hide it.

I'll give the classes and members descriptive names and have every caller use them. The account class becomes UserManager, with getInstance, showLogin, logout, uploadRoleData, reportEvent and showRule. The dialog becomes RealNameDialog. Both activities get a start method. I prefer real renames over adding wrappers beside the old names. Wrappers would leave two ways in, and the a/b overloads would keep confusing anyone who lands there. The (Context) casts in Api were only there to select the right overload of a, so they can go.

The literals need care. Logout checks Constant.logoutType.LOGOUT.equals(type), and its comment says type "1" ends the session. So passing Constant.logoutType.LOGOUT should be the same as passing "1", but I'll confirm that constant's value. For the account center, Constant.ViewName.CENTER_REALNAME_CLOSE has to equal 16, or CenterActivity gets a different view extra. I need to check whether it already exists and what it holds. If it doesn't exist, I'll add it with that value. Everything else in Api stays as it is, including the early returns in xwUploadData and showRule and the listener setup in xwLogin and xwPay.

Other callers must move in step. CertificationUtil.timeUp calls logout. ReportHelper makes the register and pay attribution calls, which become reportEvent with the same "1" and "2" arguments. CenterActivity builds the real-name dialog. PayActivity's own start method and the Constant entries need a look too, and I'll search the project for any remaining logic.d or c.d reference. A test should check three things. Logout through Api still clears SdkState.user and isLogin. The real-name entry point still starts CenterActivity with view extra 16. Pending certification still shows the real-name dialog, and otherwise it reports birthday, age and ageType directly.